The delete confirmation on the "my tiny create" goods screen is wired to a standalone confirm-listener type and a fragment method name that no longer fit the shared confirm dialog or the fragment's renamed handlers. Confirming must still trigger the fragment's delete handling once the dialog and fragment are reorganised.

Right now MyTinyCreateDialogListener implements the top-level ConfirmListener from the view package, and its onConfirm calls fragment.onConfirmDelete. The confirm dialog is being rebuilt with its own nested ConfirmListener interface, which keeps the single onConfirm method. The fragment's callbacks are also being turned from static helpers into instance methods with clearer names, such as handleGoodsList, handleListResult, cancelRequests and handleStatusResult. In line with those, the delete handler becomes onDeleteConfirmed. So this listener switches its import to the nested interface and calls the new name. The body stays a plain forward, and the class comment is updated to match.

One edge case matters. In the new dialog, the confirm button only calls the listener and does not dismiss. So onDeleteConfirmed, or whatever it calls, probably has to close the dialog itself, and that still needs a look. Any other users of the old top-level interface also need checking. A test should show that a confirm click calls onDeleteConfirmed exactly once and that cancel never reaches it.